The live-TV screen's click handlers call view-model methods whose names don't match their behaviour. "extendExpiry" refreshes channels, "openPlayer" opens search, "promptPin" shows track selection, and "showLoadingScreen" cycles the aspect ratio. This misleads anyone reading or extending the screen. The methods should be named for what they actually do. Button behaviour should not change.

The click dispatcher in LiveChannelBinding routes four click IDs to LiveViewModel. Each handler is null-checked, then calls extendExpiry, openPlayer, promptPin or showLoadingScreen. Those forward to LiveView methods that are also misnamed. refreshChannels is the one exception, since it already says what it does. In LiveActivity, showLoading toggles the player's resize mode. navigateToPlayer just calls showSearch. showPinDialog opens TrackSelectionDialog when tracks are selectable and no password prompt is active. The names have nothing to do with the behaviour.

I'm renaming all three layers together so they stay consistent. In the view model they become reloadChannels, openSearch, showTrackSelection and switchAspectRatio. The LiveView interface methods and their LiveActivity overrides get openSearch, showTrackSelection and switchAspectRatio. This binding class then only needs its four call sites updated. The case IDs and null checks stay as they are. LiveView is package-private, but other implementers or callers of these methods, such as XML data-binding expressions, probably exist and still need a look so nothing keeps a stale name. A test should confirm each click ID still reaches the same Activity behaviour: refresh, search, track selection and aspect-ratio toggle.